The static field readers in GoodsDetailActivity, which its numbered helper classes use to reach private fields, have opaque numbered names. Nothing tells you which field each one returns, so the helper code is hard to read and easy to get wrong. The field comments refer to these numbered names too. Each reader should have a name that says which field it returns. Any reader nothing uses should be dropped. Every helper class that calls a reader should be updated so the project still compiles, and the helpers should behave exactly as they do now.

The activity has a group of static package-level methods with numbered names: access$000 through access$1000. Each takes the activity and returns one private field as it currently stands, so it may be null before that field is assigned. The numbers tell you nothing about the field. A call such as access$1000(activity).setRotation(90) in the picture callback only makes sense once you look up the method and find it returns goodsPicArrow. The Javadoc on mGoods and on goodsId also points readers at these numbered names. The names are unclear, and that is the whole problem. The logic itself is fine.

I will rename each reader after the field it returns: getGoodsOf, getLoadingLayoutOf, getTitleBarOf, getTitleLayoutOf, getImageBannerOf, getImageBannerAdapterOf, getGoodsIdOf, getPicProgressBarOf, getPicListLayoutOf and getPicArrowOf. The bodies stay the same, and so do the static signatures and package visibility. The helpers are separate classes in the same package that receive the activity, so I keep the static-accessor shape instead of widening field visibility or turning the helpers into inner classes. That keeps the change mechanical. The reader for mGoodsImageBannerIndicator looks unused, so I drop it rather than give it a name. I still need to search the package to confirm nothing calls it before I remove it. I also update the two field comments so they name the new readers.

Every call site has to move with the rename, or the build breaks. The share action in $1 reads mGoods and already null-checks it. The scroll listener in $2 reads the banner, title layout and title bar. The picture toggle in $4 and the picture callback in $9 use the list layout, arrow and progress bar. The reload click in $6 uses the loading layout. The coupon callback in $7 reads goodsId, and $8 feeds the banner adapter and banner. The null-until-assigned behaviour carries over unchanged, so no caller needs new guards. I should also check whether anything else in the project still refers to the old numbered names.

Since the behaviour is identical, a clean compile is the main check. If there is a test, it should assert that each renamed reader returns the same instance as its field and returns null before assignment, especially for mGoods and goodsId. It should also confirm that the picture callback still sets the arrow's rotation to 90 on success and -90 on error.